The native ad views don't agree on what to call the shared hooks and fields of their common base class. Different subclasses use different names for the same things: the ad data, the view-binder builder, the list of clickable views, the resource-ready flag, the position string, the init hook and the layout check. The result is that subclasses don't line up with the base class, the build breaks, and the views are hard to read side by side. Every native view, the mix banner included, should use the base class's single set of names, and no ad should behave differently.

The mix banner view subclasses BaseNativeView and overrides several hooks. It returns "banner" from getViewType and sets up substyle and click listeners in initView, adding itself to viewList. It decides between the image and no-image layouts in configLayout. It reads everything from nativeAdData and builds its binder into viewBinderBuilder. On the no-image path it sets resourceReady, registers the built binder and calls addToContainer with the view type. Other subclasses spell the same ideas differently. NewYearPlaqueView uses adData, viewBinder, clickViews and a bindViews hook, while NewNativeMsgView already assigns into a builder field. The base class is moving to one vocabulary: nativeData, binderBuilder, registeredViews, resourcesReady, getPosition, init and canShow. So every subclass has to follow, or its overrides stop overriding and its field references stop compiling.

I'm keeping this a pure rename in this file. I considered adding compatibility aliases in the base class so old and new names could live side by side. That would keep two names for one concept, which is exactly the confusion I want gone. It would also make it easy to override a dead hook silently. Renaming the overrides under @Override means the compiler catches any name I miss, so I prefer a clean cut.

canShow deserves care. In this view it returns whether the chosen substyle has an image, and the caller treats true as "load image resources first" and false as "attach straight away". The new name reads like a show/no-show gate, but I'm not changing what the method returns or how the attach code branches on it. The comment above that call still says configLayout must run first. I should update it to the new name so it doesn't point at a method that no longer exists. The same goes for any other comment here that cites an old name.

Everything else in the banner must stay exactly as it is. The button text still falls back to "立即查看" when the ad has none. An empty title is still shown as "猜你喜欢". Substyle 4 still puts the call-to-action on R.id.y with MATCH_PARENT width, and other substyles use R.id.l with WRAP_CONTENT. The media view is still detached from any earlier parent before it is added. The no-image path still registers views only when binderBuilder is non-null.

The other subclasses need the same treatment, and NewYearPlaqueView brings one real ordering issue. Its builder was created with adContainer before adContainer was looked up. Now that its setup moves into init, I look up the container first and then build the binder on it, so the binder gets a real root view. NewNativeMsgView only needs its builder field renamed. Any remaining subclass probably uses one of these old names too and still needs a look. Grepping for the old identifiers across the module is the reliable check.

A test should confirm that a banner with a no-image substyle ends up attached to the container with position "banner". It should also check that resourcesReady is true and that the binder was registered. For an image substyle, it should check that resource loading happens before attaching. A plaque test should check that the binder's root is the found container, not null. Beyond that, a successful compile with @Override on every hook confirms that no subclass still overrides a name the base class no longer declares.